The dependency provider still casts its work and UI dispatcher contexts to the project's own DispatchContext type. Meanwhile the surrounding coroutine code is moving to Kotlin's standard kotlin.coroutines.CoroutineContext. As a result, the context objects handed out by the coroutine providers no longer line up with what this factory expects, which risks cast failures when these dependencies are built. The factory should take the standard coroutine context type, so that wiring stays consistent across modules.

In two of its branches, DependencyProvider pulls a work context and a UI context from injected providers. The first branch uses thirdProvider and fourthProvider. The second uses eighthProvider and ninthProvider. Each result is cast to DispatchContext from the contexts package and then passed along with the other resolved values. Other code in the project now uses kotlin.coroutines.CoroutineContext instead of the local coroutine types, for example ContextHelpers, TextStateElement and the DataHolder constructor. So whatever those providers return is probably a standard CoroutineContext, and casting it to DispatchContext is wrong or at least inconsistent.

The smallest fix is to change the declared type and the cast at these four sites to kotlin.coroutines.CoroutineContext and drop the DispatchContext import. I'm using the fully qualified name instead of an import. The file already imports coroutines.Scope, and a qualified name keeps it clear which CoroutineContext is meant in a file full of short, ambiguous package names. I'm not touching the rest of each branch. That covers the Boolean unboxing that throws NullPointerException on null, the SharedStateModule cast on fifthProvider, the hard-wired false flag, and seventhProvider being passed unresolved.

The constructors that receive workContext and uiContext still need a look, so their parameter types match the new type. Any remaining users of DispatchContext elsewhere should be checked too. A test should build both variants with the providers returning real CoroutineContext instances such as a dispatcher. It should confirm that no ClassCastException is thrown and that the same context objects arrive in the constructed dependency.